Our hand-kept `$$Parcelable` wrappers, such as the one for `LastPermitInfo`, rely on private copies of the parcel identity helpers. Those copies live under `vg` in some places and under `parcels` in others. Because there are two copies, they can drift apart, and wrappers from different packages cannot share one registry when one object parcels another. I want every wrapper to use the Parceler library's own runtime types instead. The wire format must not change, and shared references and loop detection must keep working.

Today, `read` takes the first int from the parcel as an identity id. If that id is already in the registry, `read` returns the cached instance. If the id is only reserved, it throws an `InstanceLoopException` with a fixed message. `write` asks for `getKey` first. A result other than -1 means only the existing key is written. Otherwise a new key is written, followed by `completePlate`. Both `CREATOR.createFromParcel` and `writeToParcel` create a new registry on each top-level call, so identity sharing holds only within one parcel. The flaw is not in this logic. It is that the `vg` and `parcels` classes duplicate what Parceler already ships, and two parallel copies of one contract is how mismatches start.

I could keep a single local copy and point everything at it. But Parceler's `IdentityCollection` already offers the same operations these wrappers use: `containsKey`, `isReserved`, `get` and `getKey`. Its `ParcelWrapper` is the interface the rest of Parceler expects. So I am swapping the imports and types rather than adding an adapter. I am leaving the parameter name `identityRegistry` alone to keep the edit small. The loop case changes to throwing `ParcelerRuntimeException` with the message text unchanged. Any caller that catches `InstanceLoopException` by type probably needs a look.

The same swap has to happen in every sibling wrapper, for example `PackageTypeFilter`, `FilterCargo` and `VirtualSaloonCargo`. Wherever a wrapper calls `register` to assign a new key, it must call the library's `put`, which returns the key. The part of this file's `write` that assigns the new key needs the same check. The build also needs the Parceler runtime as a dependency, and once nothing imports the old `vg` and `parcels` classes they can probably go.

A test should round-trip a `LastPermitInfo` through a `Parcel` and compare `completePlate`. It should write the same instance twice through one registry and confirm that the second write emits only the key, and that reading returns the identical object. It should also confirm that a reserved id throws `ParcelerRuntimeException` with the existing message.